After the system recreates the household member options bottom sheet, for example after a configuration change or process death, it stays on screen but has lost its listener, customer id and child flag. Tapping either option only closes the sheet, and the user's choice is silently lost. A recreated sheet should close on its own right away, so it never presents options that cannot work.

MemberBottomSheetDialogFragment gets its listener, customerId and isChild only through getInstance, not from arguments. When the system recreates the fragment, those fields fall back to their defaults: null listener, id 0, not a child. The sheet still inflates and shows its options. Because the listener is null, each option only closes the sheet, and the choice is dropped.

I could move customerId and isChild into arguments, but the listener is an object reference and cannot be restored that way, so the options still could not act. The simplest honest fix is to check in onCreate, after super, and dismiss when listener is null. The fresh path through getInstance probably sets the listener before the fragment is added, so that path is unaffected, but I'll check that. I'll also update the class comment to say a recreated copy closes itself. A test should recreate the fragment and assert that it dismisses. A normally created instance with a listener must stay open.